The view lookups in LocationActivity and the other screens still carry explicit casts on results from ButterKnife.findById and findViewById. The generic lookup already infers the target type, so these casts are redundant and trigger warnings. They should go, with behaviour unchanged.

In LocationActivity, noAddressTips and bottomLayout are assigned from ButterKnife.findById on the inflated bottomView, each with a (TextView) or (LinearLayout) cast. The same pattern appears in HomeFragment's header setup and in both city-choosing activities, which use findViewById. The binder classes also wrap findRequiredView in a (View) cast before passing it to castView. findById returns a generic type that is inferred from the assignment target, so in these places the casts are probably pure noise. I'll remove them everywhere at once instead of keeping them for readability, because the field types already document what each view is.

The cast is not only noise, though. It is where a type mismatch would throw a ClassCastException at runtime. With inference, the unchecked cast moves inside the generic method, and the failure still happens at the assignment, so behaviour does not change. The findViewById calls need a generic signature, meaning a compileSdk of 26 or later, which I still need to check. A build plus launching these screens is enough to confirm nothing broke.